The chained-cell contract's method names mislead readers. "reset" actually schedules a delayed focus or picker-open on the cell, and "hasChanges" actually reports whether the keyboard action should advance into that cell. Rename both to match what they do, keeping behaviour unchanged.

EditableCell declares reset() and hasChanges(), but no implementation resets anything. UIDetailCell, UIRatingCell, UIParagraphCell, UIErrorEditCell and UITimeRangeCell all implement reset() as a postDelayed click or focus task with a 500 ms delay. hasChanges() is true in the edit-style cells only when the trimmed content is empty, and the detail, rating and time-range cells always return false. Callers such as the select and date-set listeners, onEditorAction and onFocusChange use it to decide whether to move forward and whether to show IME_ACTION_NEXT or DONE. A reader who sees "hasChanges" returning true for empty text is likely to "fix" it the wrong way.

I am doing a pure rename to activateLater() and awaitsInput(), updating the interface Javadoc and the comments that mention the old names. I am not changing logic, so every implementer and every call site has to change at the same time or the build breaks. Further cells and listeners probably call these methods too and still need a look. Tests should pin down the existing behaviour. Empty content advances and shows NEXT. Detail, rating and time-range cells never advance from the keyboard. Activation still posts after 500 ms.